Repositories receive their API clients through a custom `Callable2<T>` wrapper. That wrapper is an extra project-specific type that callers and tests have to import and implement just to hand over a lazily obtained client. The repositories should accept a plain Kotlin function type instead, so wiring them up is simpler.

Today MultipleMonthUserScheduleRepository takes `api: Callable2<TimeOffRequestApi>`. Every other repository that takes an API client does the same thing: BusinessUnitRepository, ManagementUnitRepository, ActivityCodeRepository, TimeOffRequestRepository, UsersRepository, NotificationsRepository, FeatureToggleRepository and the rest. The wrapper only supplies a client on demand, which Kotlin's `() -> T` already expresses. I'll switch the constructor parameter to `() -> TimeOffRequestApi` and drop the `Callable2` import. I'm keeping a provider rather than injecting a `TimeOffRequestApi` directly, because the client is probably resolved lazily and can change after sign-in.

Every repository should change together so the DI setup uses one style. Call sites inside each class that invoke the `Callable2` method still need a look: with a function type they become `api()`. If `Callable2` turns out to declare `operator fun invoke`, those call sites may already compile unchanged. Whoever constructs these repositories, whether DI modules or test fakes, must now pass a lambda. Once nothing references `Callable2`, it could probably be deleted. A test should build the repository with a lambda and check that each request goes through the client that lambda returns.